The shared string and collection helper classes in com.netease.nimlib.util are being renamed to CollectionUtils and StringUtils. The server-search page parameter still refers to the old names CollectionUtil and StringUtil, so it will not compile once the rename lands. It needs to follow the new names, and its validation behaviour must stay exactly the same.

QChatSearchServerByPageParam imports CollectionUtil and StringUtil and uses them only in isValid(). StringUtil.isEmpty rejects an empty keyword. CollectionUtil.isEmptyButNotNull rejects an empty serverTypes list but lets a null list through, which leaves the type filter unset. CollectionUtil.anyMatch rejects any entry that is null or not greater than zero, and it tests for null first so a null Integer is never unboxed. The only thing that needs fixing is the names. The logic does not change: I swap the two imports and the three call sites over to CollectionUtils and StringUtils, with the same method names and arguments. I am relying on the renamed classes still offering isEmpty, isEmptyButNotNull and anyMatch with the same meaning. I should confirm that, especially the way isEmptyButNotNull treats null compared with an empty list, because a quiet change there would alter validation.

The same rename runs through the sibling param classes and the message DB helper, so I should search for any remaining CollectionUtil or StringUtil references. A test should pin down the current isValid outcomes. An empty keyword fails. A null serverTypes passes that check, while an empty list fails. Lists like [1, 0] and [1, null] fail, and [1, 2] passes.